The results screen highlights the heart-rate zone a reading falls into by making one zone label bold and resetting the others to normal. Every one of those calls passes a bare 0 or 1 as the text style. A code comment is all that explains that 0 means normal, and nothing at all explains that 1 means bold. Anyone reading or changing the zone logic has to know these magic numbers by heart. The style arguments should name the intended style directly, so the code reads plainly and the highlighting behaves exactly as it does now.

Right now the results screen decides which zone a bpmTotal falls into in several places. One is a switch over the selected zone type, with cases such as "Rest Zone", "Fat Burn Zone", "Cardio Zone" and "Peak Zone". The others are the handlers that run when the user picks a zone from a dialog and then dismiss it. Each branch follows the same pattern: it sets the colour of bpmText to one of the Colors zone entries, calls resetZoneLabelStyles(), and then calls setTypeface(null, 1) on one of zoneLabel1 through zoneLabel4. resetZoneLabelStyles() itself calls setTypeface(null, 0) on all four labels, and its doc comment starts with "Style 0 is normal" just to decode the number.

Nothing is broken at runtime. The problem is readability. The literals 0 and 1 happen to match Typeface.NORMAL and Typeface.BOLD in the framework, but nothing at the call sites says so. The comment on the reset method is carrying information that the code should carry itself. Someone editing a threshold could easily drop in a 2 or a 3 thinking it means something else, when those are italic and bold-italic.

The fix is to use the framework constants Typeface.BOLD for the highlight and Typeface.NORMAL in the reset, and to import android.graphics.Typeface. I also considered the larger refactor the repeated blocks invite: a helper that takes bpmTotal and a table of bounds and colours, which would collapse the near-identical if/else ladders in the switch and in the dialog handlers. That is tempting, but it touches the thresholds themselves. Each zone has its own bounds, for example 40 to 62 and 62 to 80, or 90 to 160 at the top of the peak zone. Some also swap the order of zone_common and zone_alt. Folding all of that into one table risks a silent behaviour change. This task is purely about naming the style values, so I'm keeping every condition, colour and label assignment as it is and only changing the style argument. The same cleanup is probably worth doing in StatisticsFragment, where a dialog uses new ColorDrawable(0) and getButton(-2) and getButton(-1). Those become Color.TRANSPARENT, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, and the comment that explained the raw ids shrinks to the note that the buttons only exist after show().

Once the constant names say it, the "Style 0 is normal" sentence in the resetZoneLabelStyles() doc is redundant. I'll reduce the comment to the part that still adds something: the reset runs before a label is bolded, so earlier highlights don't pile up. The reset order stays 1, 4, 3, 2. It doesn't matter, and reordering it adds noise.

There are a few edge cases to keep in mind. The null typeface argument stays, so the labels keep deriving the bold or normal variant from their default family, exactly as before. Readings outside every range, such as below the lowest bound or at or above the top bound, still hit no branch. Those cases leave the colour and label styles untouched, and that behaviour is unchanged. I should grep the rest of the file for any remaining setTypeface calls with numeric literals so none are left behind.

Since behaviour should be identical, a test would pin down the mapping rather than the constants. For a bpmTotal inside each zone range, exactly one of the four labels should end up with a bold typeface style and the other three normal, including right after switching zones through the dialog. Boundary values such as 62 versus 61 in the first ladder are worth checking, so the highlighted label flips at the same point as today.